The error callback for the gift request in ZGLGiftContentView takes parameters named `i` and `s`. That makes it hard to see which is the error code and which is the message shown in the toast and matched against "余额不足". The parameters should get descriptive names, and behaviour must stay exactly the same.

In the gift request's subscriber, `onError(int i, String s)` shows `s` as a toast on the view's context. It posts `Result<>(150)` on the event bus only when `s` exactly equals "余额不足", and then returns true. The single-letter names hide the meaning. `s` is the server's message, and it drives the balance check, so I want the names to say that. I'll rename the parameters to `code` and `message` and update the toast call and the `TextUtils.equals` comparison to use `message`.

The same kind of cleanup is going through other views: `url` in the sign-in dialog's `onPageFinished`, and `show` and `enabled` for boolean setters. This keeps the naming consistent. Nothing else changes. The exact-match condition, the event code 150 and the return value stay as they are. Since the change is a rename only, a test would just confirm that the toast still shows the message and that only "余额不足" posts the event.